The world map picks its GPU or software path from several different flags. In this region class it is RenderConfig.highDetail, while the renderer and the map view key off other flags. Because of this, a region can build and draw sprites for one rendering mode while the surrounding map code assumes the other. The region's tile sprites, scaled drawing and icon drawing should follow the single flag that says whether the GL renderer is on, and the sprite types it creates should match what the rest of the map expects in that mode.

At present MapRegion2 branches on RenderConfig.highDetail in four places. It uses that flag to decide whether a resized tile sprite is drawn with drawScaled or drawTinted. It uses it to decide whether a freshly rendered PixelSprite is wrapped in an AlphaImage, and in the icon and element-sprite draw methods. The map view and CachedMapRenderer are moving to GlRenderer.enabled and GlSprite, so a region still keyed to highDetail can hand over an AlphaImage or take the wrong draw path whenever the two flags disagree. I'll switch every check here to GlRenderer.enabled and wrap the tile sprite in a GlSprite built from the PixelSprite instead of an AlphaImage. That makes the region produce the same sprite family the view allocates in GL mode.

The two icon branches draw identically either way, so only the condition changes and behavior stays the same. I'm leaving them as branches instead of collapsing them. A case to watch is the cast to PixelSprite in drawTinted on the software path. It holds only if sprites are left unwrapped when GL is off, which the new condition keeps. I still need to check that GlSprite has a constructor taking a PixelSprite and supports drawScaled. A test should show that with GL enabled a region's sprites are GlSprite and resized tiles go through drawScaled, and with GL disabled they stay PixelSprite and are drawn tinted.